When an attendee answers the prompt to become a webinar panelist, the confirm or decline goes to whichever conference instance is current rather than the default one. During a breakout or secondary session, the role-change answer can therefore reach the wrong conference. It should always reach the default conference.

Right now both buttons of the panelist prompt in BasePromptToPanelistDialog call ConfInstMgr.getInstance().getCurrentConfInst().confirmChangeWebinarRole, one passing true and one false. The "current" instance can differ from the default one while a secondary session is active. The webinar role change belongs to the main meeting, so the answer needs to target the default instance. The same confusion appears elsewhere: ZmConfStateModel reads conf status, interpretation and LTT through getCurrentConfInst. I'm moving those call sites to getDefaultConfInst alongside this one.

I'm only switching the instance. The rest of each click handler, including cancelPanelistPromptTimer and the note about STOP_CHANGE_WEBINAR_ROLE, stays as it is. I'm not adding a null check, because the old call didn't have one. A test should open the prompt while a non-default instance is current and check that both accept and decline reach the default instance's confirmChangeWebinarRole with the right flag. Other getCurrentConfInst callers in the project probably need a look too.